When the display drops the connection while a large file is still being sent from the gallery, the app does not notice promptly. It keeps waiting for an answer that can never arrive, for the full time-out. It should notice the loss quickly, report "unable to send" and close the progress window, so the user is not left staring at a stalled send.

Today both the request path and the end of the data transfer block in a single `poll` for `ServiceConstants.TIME_OUT_VAL` milliseconds, on `queue` and on `acks` respectively. If the socket goes away meanwhile, nothing wakes that poll. The caller sits out the whole time-out even though no answer can come. That is presumably why a lost connection during a big send isn't reported soon enough. The code already clears `mSocket` when the connection drops, though where that happens still needs a look. So rather than add a wake-up signal or put a sentinel on the queues, I can poll in 100 ms slices and stop once `mSocket` is null or the total wait reaches the time-out. One helper can serve both places, and the data path keeps returning null straight away when `isCancelled`.

Edge cases: `mSocket` is read from another thread, so it probably needs to be volatile, and I should check that. Interrupts should still restore the flag and give null. The test I want stops the display partway through a padded, slowly sent image. After a short wait it checks that the "unable to send" toast has appeared and that `ProgressWindow` is closed. In the refusal test, connecting twice afterwards also confirms that reconnection still works.